In PushMessageParser, every push-type branch of the message dispatch names its parsed object `result2Bean`. The name is unclear. It reads like a leftover of some conversion step and gives no hint that the value is the parsed push payload. That makes the dispatch harder to scan and review, especially since the branches differ only in bean type and posting channel. The local variable in each of these branches should have a clear, consistent name that says it holds the parsed push message. Behaviour must stay exactly the same: same parsing, same timestamps, same posted channels.

Today each branch of the `when` over the push message type does the same three things. It calls `parseBean(result, text, SomeBean::class.java)` into a nullable local named `result2Bean`. Inside a `let` it stamps `timeLong` with `System.currentTimeMillis()`. Then it hands the bean to a specific `LiveDataBusPoster.instance` method. The branches I am touching are `paramDataToApp`, `repairDataToApp`, `lockStatusToApp`, `deviceUpgradeStatusToApp`, `deviceStatusToApp`, `alarmDataToApp`, `warnDataToApp`, `switchStatusToApp`, `gatewayStatusToApp`, `powerOutageToApp` and `gatewayRssiToApp`. Only the bean class and the post method differ between them.

The problem is only readability. It is unclear why the value is called `result2Bean`, and the name suggests an intermediate result rather than the decoded push message. `result` is already a name in this scope as the first argument to `parseBean`, so `result2Bean` also sits uncomfortably close to it. I want a name that says what the thing is. `pushBean` fits: it is the bean parsed from a push message, and it matches the object's purpose and the `PushMsg…` bean class names.

The code itself suggests a bigger cleanup. Since the branches are nearly identical, I could fold them into a generic helper, or a table that maps each type string to a bean class and a poster function. I am deliberately not doing that now. The poster methods take differently typed beans, and each bean type needs `timeLong` reachable through a common supertype or interface. I have not checked that such a supertype exists, so a generic version could force type changes in the bean classes or in LiveDataBusPoster. I also want this change to stay trivially reviewable as a pure rename. Any deduplication can come separately. I will also leave the explanatory comments on `alarmDataToApp`/`warnDataToApp` and `powerOutageToApp` as they are. They describe existing channel behaviour, and this change does not alter it.

Because every variable is a local declared inside its own branch block, renaming all of them to the same name causes no shadowing or conflict. Each `val pushBean` lives in a separate scope. The `let` blocks use the implicit `it`, so nothing inside them refers to the old name. The explicit nullable type annotations stay as they are, so type inference and null handling do not change. I should make sure I catch every occurrence in these branches. I also need to glance at the earlier branches above line 63 for any remaining `result2Bean`, so the naming ends up consistent across the whole dispatch and not half-renamed.

Nothing outside this object should need to change. These are function-local names, invisible to callers and to LiveDataBusPoster. Compilation will show any missed reference, because a leftover `result2Bean?.let` would fail to resolve once its declaration is renamed.

For tests, the useful thing to pin down is that behaviour holds through the rename. Feed the parser a message for each type, including `powerOutageToApp`, which posts through `postDevStatus`, and `alarmDataToApp`/`warnDataToApp`, which share `PushMsgDevBean`. Assert that the expected poster channel receives a bean of the right class with a non-zero `timeLong`. A malformed payload where `parseBean` returns null should still post nothing. If such tests already exist, running them unchanged is enough.